Every screen that talks to the backend spells out its API route as a hard-coded string literal. The same route, such as the signature list, appears in several fragments. Routes should live in one shared place, so that changing an endpoint means one edit instead of a search through every fragment.

Right now SignManagerFragment builds its request in getRequestParams by passing the literal "/thirdApi/Signature/GetSignature" to NetManager.getParameters, and then adds type "1". That same path string also sits in CreateTempleteFragment and in SendFragment.initSign, where the only difference is the type value. Other fragments hard-code their own paths as well. If the backend moves a route, every copy has to be found and fixed, and one missed copy fails quietly at runtime. So I'm putting the paths in a RouteConstants class under com.sms.app.constant and making each call site refer to a named constant, such as SIGN_LIST here. I could have added per-endpoint helper methods on NetManager, but callers still need to add their own parameters, like type, status or batch_no, after getParameters returns. A plain constant keeps that call shape as it is.

The per-call parameters stay where they are. This fragment still sends type "1" and the others keep theirs. In SendFragment the version check still passes NetManager.METHOD.GET, so only the path argument changes. The thing to get exactly right is that each constant's value equals the literal it replaces, character for character, including the leading slash. The version route also uses a different prefix, "/Api" rather than "/thirdApi". A small unit test that checks each RouteConstants value against the expected path string would pin that down. Every fragment I touch also needs the import added.